DriverMainActivity is hard to read in a few places. API-level checks compare against bare numbers such as 23 and 21. The portrait check compares the orientation to a literal 1 and needs a comment to explain it. Some names don't say what they hold: a local called `image` holds the toolbar's text drawable, a parameter called `messageRes` is a plain String, and the view accessor `getTotalDurationPanel` returns a single value control, not a panel. Please make the checks and names say what they mean. Behaviour must stay exactly the same, so the next person reading this doesn't have to decode magic numbers or misleading names.

Right now the activity branches on `Build.VERSION.SDK_INT` compared with raw integers. It uses `>= 23` to decide whether to draw under the status bar, `< 23` to pick between the one- and two-argument `Resources.getColor`, and `>= 21` to choose `PressButtonView` or `LegacyPressButton` for the working-radius plus and minus buttons. `isPortrait` compares the configuration's orientation with `1`, and a comment explains that 1 means portrait. None of this is wrong, but every reader has to know the mapping from number to platform constant.

For the SDK checks I'll use `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.LOLLIPOP` in place of 21. Those are the constants for those levels, so every comparison keeps the same bound and the same operator. That gives `>=` for the window setup and the buttons, and `<` for the getColor fallback. For orientation I'll import `android.content.res.Configuration` and compare with `Configuration.ORIENTATION_PORTRAIT`. I'll keep a shorter comment saying that landscape, square and undefined all count as not portrait. That part still isn't obvious from the constant alone.

The renames are for meaning. The local in the toolbar value setter holds `presenter.textDrawable`, so I'll call it `textDrawable` rather than `image`. `showMessage(String messageRes)` suggests a resource id, but it receives text and passes it to `ActivityExtensions.showMessage`, so the parameter becomes `message`. Both changes stay inside the method. The accessor is different. `getTotalDurationPanel` is declared on `DriverMainView`, and I'll rename it to `getTotalDuration` so it matches its siblings `getTotalRides` and `getTotalDistance`. That means the interface declaration and the call in `MainController` have to change too. That call feeds `model.totalDuration()` into it. I should also search the project for any other implementers or callers of the old name, such as tests or other screens, because any I miss will stop compiling.

I considered wrapping the version checks in small helper methods. That adds indirection for five call sites, though, and the framework constants already carry the meaning. I also considered leaving the interface method alone and renaming only locally. But the misleading name is the public one, and it only has to change in three places.

Since behaviour should be identical, the main thing a test should pin down is that `isPortrait` still returns true only for portrait and false for landscape and undefined orientations. The SDK branching could be checked under different SDK levels, for example with Robolectric's config, if such tests exist. Otherwise compiling the renamed accessor through `MainController` and any test doubles of `DriverMainView` is the real check.